The daily tab's notice-number badge animation keeps running while the view is off screen. After the view is detached, the 15 s replay can still fire, and stopping can leave a replay queued. That wastes work and can touch a view that is no longer shown. The animation should stop cleanly on detach and pick up again on reattach, but only if a number is currently shown.

Today stopNumberAnimation clears mainHandler first and then cancels noticeNumberAnimationSet. The new comment says cancel posts the 15 s replay through onAnimationEnd. So with this order, cancel re-queues the replay right after the handler was cleared, and the stop does not hold. I'll swap the order: cancel first, then removeCallbacksAndMessages(null). That also drops whatever the cancel itself posted. Nothing else is ever posted on mainHandler, so clearing everything is still fine.

The view also does nothing on detach, so a RecyclerView or tab switch leaves the loop running. I'll override onDetachedFromWindow to stop it. On detach I'll record whether the badge was visible, and onAttachedToWindow restarts playNumberAnimation only in that case. To know about visibility, resetNoticeNumber needs to track number > 0, since zero means no badge and so nothing to resume. I keep a separate paused flag, not just the shown flag, so a first attach doesn't trigger a play that resetNoticeNumber probably starts already. I should check that playNumberAnimation is safe to call after cancel and resets its scales properly.

A test should pin down three things. Detaching removes any pending replay even when cancel posts one. Reattaching with a positive number restarts the animation. Reattaching after resetNoticeNumber(0) does not.